The audio-focus callbacks are named onStateChanged(boolean fromUser) and onStopped(). Those names hide what they actually report: a focus loss, which may or may not allow ducking, and a regained focus. Readers of AudioFocusHelper and its listener get misled. Rename them so the callbacks say what they mean.

Today AudioFocusHelper.onAudioFocusChange maps AUDIOFOCUS_GAIN to listener.onStopped(). It maps AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT to onStateChanged(false) and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK to onStateChanged(true). The PlaybackListener interface documents that boolean as fromUser, which is simply wrong here: it carries "may duck". The class comment has to spell out that mapping to make sense of it. The fix is to rename rather than add separate callbacks. The interface becomes onFocusLost(boolean canDuck) and onFocusGained(), and the switch keeps exactly the same branching. Any other focusChange value still falls through without a call.

Because PlaybackListener changes, every implementer must follow, most likely MediaPlayerService and possibly others that need checking. While I'm in the service, the ducked/volumeBeforeDuck fields and setDucked really handle the user mute setting, so they become muted/volumeBeforeMute and setMuted. That frees "duck" to mean focus only. A test should check that each focus constant reaches the right callback with the right canDuck value.